DriverViewModel throws offline errors during OTP login using the fully qualified `java.io.IOException` name. A sibling Compose file writes out `androidx.compose.foundation.layout.Row` in full. This is noisy and inconsistent with the rest of the code. Tidy both up to use short names with no change in behavior.

In `requestOtp` and `verifyOtp`, the offline guard checks `_state.value.isOnline` and throws an IOException with a Polish message. The class is spelled out as `java.io.IOException`. The throw in `requestOtp` sits inside `runCatching`, so the offline case takes the same failure path that clears loading and the pending flag. The `verifyOtp` throw runs inside `runLoading("verify_otp")`. I only want to shorten the name to `IOException`. The exception type and message strings stay exactly the same, so nothing that matches on IOException is affected. The file has to import `java.io.IOException`, probably already or as part of this edit, and I need to check that no other `IOException` is imported that would clash.

The same cleanup applies in `PhotoQueueItem`, where `androidx.compose.foundation.layout.Row` becomes `Row`. That file needs the matching import, and I should check that no other `Row` symbol is imported there. This is a pure refactor. It needs no new tests, only a compile and the existing tests.